Several places in the challenge code each use their own ChallengeResponse class, with differing field names for the transaction ids (for example acsTransId in one, acsTransID in another). Because of this, a response decoded in one place cannot simply be validated or forwarded in another. All callers, including the challenge validator, should share one challenge response model whose id fields match the CRes JSON keys.

ChallengeValidator.validateCommonFields currently takes app.common.model.ChallengeResponse and checks threeDSServerTransId, acsTransId and sdkTransId with FieldValidator.isValid. When a check fails, it logs a message built by DebugLogger and adds the field name to the ErrorCollector. The shared model in c.g.c.a.model reads its fields straight from the JSON with optString and a default of "". Its id fields follow the key spelling exactly: threeDSServerTransID, acsTransID, sdkTransID. StepUpRequest, ContinueHelper and the error-information class are being moved to that type too. So the validator has to import c.g.c.a.model.ChallengeResponse and use the ID-suffixed names.

I'm not adding an adapter or keeping the old type next to the new one. Keeping both would leave two models drifting apart, and the whole point is one decoded object that every step can take. The logic stays the same: the same FieldValidator.isValid checks, the same log tag and the same error names like "ThreeDSServerTransID" and "AcsTransID". A missing key now becomes "" rather than null, and isValid already rejects both, so an absent id is still reported. I still need to check the other fields the validator reads, such as acsCounterAtoS and messageVersion, against the new class. A test should build a ChallengeResponse from JSON that lacks acsTransID and assert that the collector contains "AcsTransID". It should also check that a JSON with every id filled in produces none of the id errors.